Three bugs in the sticker view. First, once a sticker leaves edit mode, its scale, flip and edit icons are no longer drawn, but touching where they used to be still scales, flips or opens the editor. Second, if the system cancels a touch gesture, the sticker stays in scaling or dragging mode, so the next move can carry on a stale gesture. Third, adding a bitmap to a view narrower or shorter than twice the bitmap crashes while picking a random position. Hidden icons should do nothing, a cancelled gesture should end cleanly, and small views should place the bitmap without crashing.

Right now the icon regions are set only in the draw path while `inEdit` is true. After edit mode ends they keep their last positions, as the existing comment says. The down-event handler tests `scaleRegion`, the delete region, `flipRegion`, `editRegion` and then the body, in that order, and never checks `inEdit`. A tap on a spot where a hidden icon used to be therefore starts scaling, flips the matrix with `postScale(-1, 1, ...)`, or calls `onEdit()`. Because the icons are tested first, such a tap also wins over the body even though the user only sees the body there.

One fix is to empty the regions when edit mode ends. But the regions are maintained only in drawing code, and I would need to find every place that clears `inEdit`. Guarding the touch checks is smaller and local: I add `this.inEdit &&` before the scale, flip and edit containment tests. The regions keep their old values, and the next draw in edit mode refreshes them anyway. With the guard in place, a down event outside edit mode falls through to the body check, which is what the user expects. I am also updating the comment in the draw code so it no longer says these regions stay hittable.

For cancellation, only `ACTION_UP` clears `isScaling` and `isTranslating`, and the comment there admits that an `ACTION_CANCEL` leaves them set. A parent that intercepts the gesture sends a cancel, and the next move then resumes the old scale or drag. I am treating `ACTION_CANCEL` the same as `ACTION_UP`. I compare with `getAction()` as the surrounding code does, and I rewrite the comment to match.

For placement, the X offset is drawn from `IntRange(bitmap.getWidth(), getWidth() - bitmap.getWidth())`, and Y works the same way with heights. When the view is less than twice the bitmap in a dimension, the upper bound falls below the lower one, the range is empty, and `RangesKt.random` throws. I am wrapping the upper bound in `Math.max` with the bitmap dimension. The range then always holds at least one value, and in the narrow case the offset is exactly the bitmap size. This also covers a view whose width or height is still zero. A bitmap that large may sit partly off-screen, but that beats a crash, and I am updating the comment to describe the fallback.

Tests should check four things. Outside edit mode, a down event inside the old scale, flip or edit region leaves the matrix unchanged and does not call `onEdit`. In edit mode those icons still work. After a down, a cancel and a move, the sticker does not translate or scale. Adding a bitmap to a view smaller than twice its size does not throw, and the translation equals the bitmap width and height in each dimension where the view is too small.